When the screen asks a playlist manager to expand a playlist and then cancels before the work starts, the manager should report the cancellation once and stop. Today, at least some managers broadcast the cancelled-expanding error and then keep going with the expansion. Listeners can then receive more than one error for a single request, or an error followed by other results. All nine Audio…_PlaylistManager services should behave the same way: a cancelled expand produces exactly one error broadcast carrying CANCELLED_EXPANDING and nothing else. This needs a test that covers every manager.

In the expand path of the managers, a cancelled flag is checked first. If it is set, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. In Audio486231_PlaylistManager nothing ends the method there, so control falls through into gathering resources, building the PlaylistBuilder and expanding. Audio486227_PlaylistManager has an else branch there, but it can still reach later code. The likely result is a second status change and a second error broadcast, or a later broadcast that contradicts the cancellation. The fix on the manager side is to return right after the cancel broadcast. I am also touching nearby paths in the same services: onPlaylistExpanded should get the expanded playlist, not the loaded one, and a loader that fails without throwing should set ERROR_LOADING.

What this file needs is a single test that puts all nine managers through the same sequence. I would rather loop over the classes than write nine near-copies, because the behaviour is meant to match and a loop makes any outlier obvious. The assertion message uses each class's simple name. The classes don't share a setter name: most use setCurrentPlaylist, Audio486235 and Audio486247 use setLoadedPlaylist, and Audio486241 uses setLastPlaylist. So I seed each one explicitly with a playlist from screenPlaylist(false) before the loop. Each manager's action and broadcast strings share a prefix made from "com.Tortera.rinto.", the class name with "_PlaylistManager" removed, and ".PlaylistManager.". I can build that prefix from getSimpleName instead of hardcoding nine strings.

For the sequence itself, I build the service with Robolectric.buildIntentService around an action.EXPAND intent and call create. Then I deliver action.CANCEL directly through onStartCommand with start id 2, so the cancel arrives before the queued expand runs. After that I call handleIntent on the controller and idle the main looper so local broadcasts get through. Calling onStartCommand directly is how I expect the cancel to set the flag without being queued behind the expand. It is worth checking that every manager really handles CANCEL in onStartCommand, not in onHandleIntent.

The receiver listens on the prefix plus "broadcast.ERROR" with CATEGORY_DEFAULT and records the STATUS extra. The assertion has to be on the whole list equal to a single "CANCELLED_EXPANDING". Checking only the last entry would miss the duplicate broadcast, and checking only the first would too. Each iteration registers its own receiver on a filter unique to that manager, so one manager's broadcasts don't leak into another's list.